The tab-switching methods in MyQicheManagerFragment (t1 through t4) show or hide the search box by passing bare integers to setVisibility. Someone reading them has to remember which number means visible and which means gone. Those calls should use the named Android visibility constants so the intent is obvious. The behaviour stays the same: the search box shows on every tab except the third.

Each tab method sets the four underline colours and then calls etsearch.setVisibility with a literal. The first, second and fourth tabs pass 0, and the third passes 8. In Android those values are View.VISIBLE and View.GONE, so the search field appears on all tabs except t3, where it collapses and takes no space. The logic is fine. The problem is readability, and lint probably flags raw ints where a visibility constant is expected. I'm swapping the literals for View.VISIBLE and View.GONE, not INVISIBLE, because 8 means GONE and I don't want to change layout behaviour on t3. I'm also not pulling the four methods into a shared helper; that would be a bigger refactor than this cleanup calls for.

The same pattern shows up in other classes, and I'm cleaning those too. The adapter holder for ad items gets the same swap for its cancel button, and its comment no longer needs to explain what 0 and 8 mean. MynameAddFragment gets the swap for its title and password fields, plus an import of android.view.View. In this fragment I still need to check that View is already imported, or the constants won't compile. A quick check is that switching to the third tab hides the search box, and the other three tabs show it.